The memory screen class still carries its own kilobyte-to-text formatter, which duplicates the size formatting used elsewhere in the app. Its documentation also misdescribes exact unit boundaries. Keeping a second formatter that can drift from the other one invites inconsistent memory labels. The class should drop it, along with anything only it needs.

The static formatMemory in MemoryActivity treats its argument as kilobytes. It divides by KILOBYTE three times and returns the largest unit above 1 with a "0.00" DecimalFormat, or null for sizes of 1 or less. Its comparisons are strict, so 1048576 yields "1024.00 MB", not the "1.00 GB" its comment promises. Fixing the comparison is an option, but MainActivity already formats kilobyte values through formatSize, so a second formatter mostly invites drift. I would rather remove this one than repair it.

Before deleting it, I still need to search the project for callers of formatMemory, since it is public. Any caller would have to move to formatSize, and any caller that checks for the null return needs a closer look. Once the method is gone, the KILOBYTE constant and the java.text.DecimalFormat import have no other users in this class, so they go as well. No new behaviour needs a test. The check that matters is that the project compiles and that the memory labels still render as before.